The favorites store calls string helpers whose names tell a reader nothing: g2.q_2.f0 decides whether a note's text counts as empty, and g2.i_2.E0 cleans the text before it is stored. Anyone reviewing when a note is created, kept or dropped has to go and look up what those helpers do. I'd like the toggle and putText paths to say plainly that they test for blank text and trim it, and to behave exactly as they do now. The same opaque helpers are in use elsewhere in the app and should be cleaned up the same way.

In FavoriteStore, toggling flips the favorite flag through NoteItem.copy$default with mask 13. If the entry then is not a favorite and g2.q_2.f0 holds for its text, the entry is removed. putText passes the incoming text through g2.i_2.E0 and calls toString on the result. If no entry exists for the qid, it adds a non-favorite NoteItem only when f0 is false for that result. If an entry exists, it replaces the text and timestamp with mask 3 and drops the entry when it is not a favorite and f0 holds. Judging by the call sites and comments, f0 is a blank check and E0 is a trim. The names carry none of that, so this is a readability problem rather than a behaviour bug.

I plan to call the named Kotlin standard library functions directly: StringsKt.isBlank and StringsKt.trim, with a kotlin.text.StringsKt import. I'd rather not wrap them in a local helper or rename the g2 classes, because the standard names are already self-describing, the project is already tied to the Kotlin runtime through Intrinsics, and other files are moving to the same StringsKt calls. That keeps one vocabulary everywhere. The risk is that f0 or E0 is not exactly isBlank or trim in some edge case. Before swapping I still need to confirm both against the Kotlin definitions, including how whitespace-only input and Unicode whitespace are treated.

Tests should pin down the following. putText with whitespace-only text for an unknown qid adds nothing. putText with padded text stores the trimmed text. Blanking the text of a non-favorite removes its entry, while a favorite keeps its entry. Toggling a favorite with blank text off removes it, and toggling one with real text off keeps it.